HealthConnectActivity starts coroutines on its own scope, and that scope is never cancelled. Work can keep running after the activity is finished, which wastes resources and can hold the activity in memory. Any coroutines still running should stop when the activity goes away.

The activity holds a `scope`, probably built with `MainScope()` since that is imported, and starts work on it with `launch`. `MainScope` is not tied to any lifecycle. Once the activity is destroyed, on back press or otherwise, any coroutine still running keeps going and keeps a reference to the activity. It may also try to touch UI or report a response after the screen is gone. Nothing in the class ends the scope today.

The smallest fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`. Switching to `lifecycleScope` would also work, but it means changing every launch site and depending on the lifecycle-runtime artifact, which still needs a look. Cancelling here keeps the existing structure. The scope is created once per activity, so cancelling at destroy does not affect later instances. A test should finish the activity while a launched job is still suspended and check that the job ends up cancelled.